The Robolectric job tests each carry their own copies of the same helpers. There is a gallery-result answer, a way to turn an uploaded URL into a file-store key, and the seed publisher's phone number and password written out as literals. The Me tab avatar test builds the picked-file intent by hand and slices URLs inline. It should use the shared test-base helpers instead, so that the tests read alike and one change in the base fixes every suite.

Today j26 looks up the seed publisher by typing "13900000001" directly. The avatar test answers the gallery request by hand. It takes the next started activity-for-result from the main activity's shadow, writes "picked.png" into the app files dir with Files.write, sends back a RESULT_OK intent carrying a file Uri, and then idles. Twice it finds the stored bytes by cutting server.baseUrl() + "oss/" off the front of the URL. ProjectOwnerJobsTest has its own pick and file helpers and its own PUB constant, so the logic is duplicated. I'm moving PUB, BUYER, PW, pick, file and fileKey into AppTestBase, and this test just calls them. That means deleting the private copies in ProjectOwnerJobsTest and dropping the Uri import here. The File and Files imports here probably become unused as well, so they need a look. I'm choosing to share the helpers rather than keep each suite's own copy, because the picker handshake is easy to get subtly wrong in one place and not the others.

One subtlety is that pick runs against me.requireActivity() and not against the `main` controller shadow. That only works if the fragment's activity is the very instance whose shadow recorded the request, so I should confirm it is. The shared file helper writes into a "picked" subdirectory instead of directly into the files dir. That is harmless because only the bytes are checked. The test should still show that the second avatar URL differs from the first and that the server stores exactly {5, 6} under fileKey(second).